When the user's country changes, the trader room API is rebuilt so that requests go to the right base URL. The variant that serializes null fields is never rebuilt, though. It keeps the URL it was first created with, so those calls go to the wrong server after a country switch. Also, if fetching the URL fails during one of these rebuilds, the country-change watcher dies and later changes are ignored. Both API variants should follow the current country, and a failed rebuild should not stop later ones.

Right now `recreate()` only swaps `api`. `getNullable()` caches `nullableApi` once and then keeps returning it, so after a country change it still points at the old base URL. The collector in the country flow calls `recreate().blockingAwait()`. If `createApi()` errors, that error is thrown out of `collect` and the collection stops for good, so later country changes never trigger a rebuild. There is a third issue: both cached fields are read outside `synchronized` on the double-checked path without `@Volatile`, so other threads may see stale values.

I could build the nullable instance eagerly inside `recreate()` as well. That costs a second URL fetch and a Retrofit build on every country change, even if `getNullable()` is never called. Clearing `nullableApi` to null in the same `doOnSuccess` that sets `api` is cheaper, and `getNullable()` already knows how to lazily build it under the lock. For the error case, `onErrorComplete()` keeps the collector alive. Clearing happens only on success, so after a failure `api` still holds the old instance. I'll word the comment to say that the next `get()` tries again, but that depends on how `get()` handles its cache and still needs a check. I'll mark both fields `@Volatile`. In `getNullable()` I'll capture the field into a local for each check. That way the value passed to `Single.just` is the one that was tested, not a second read that `recreate()` could have nulled in between.

Tests should check three things. After a country change, `getNullable()` builds a new instance with the new URL. A failing URL fetch does not stop later country changes from rebuilding. `getNullable()` never emits null while it races with a recreate.